Typing in the address bar does not suggest past searches. Search-history entries are kept with the word "search" as their URL and the searched words as their title. The hint lookup matches the typed text only against URLs, so past searches almost never appear. When they do, they all fold into a single row. Picking a search hint also searches for the literal word "search" instead of the original words. Past searches should match on their words and appear once per distinct search. Picking one should rerun that search. The lookup should also not fail when the typed text reaches it as a plain string.

Right now querySearchHistory filters search_history_table with "url Like ? escape '/'" and groups by url, just like the page-history query. A search entry, though, is stored with url "search" and the words in title. So typing "weather" never matches a past search for weather. Typing something contained in "search" matches every search entry, and grouping by url then collapses them all into one row. The fix is to match on title and group on title, keeping the distinct flag and the "_id desc" order so the newest occurrence of each search wins. I keep the bound argument as it is. I'm not merging searches into the url-based history query, because the two tables mean different things by url.

doInBackground casts its params with ((String[]) search)[0]. LeoBrowserActivity calls execute(text) on this raw AsyncTask, so the varargs array is probably a plain Object[], and that cast would throw. Reading search[0] and casting the element to String avoids depending on the array's runtime type.

Both queries return null when the cursor is null, because the list is only created inside the cursor branch. The caller probably merges or displays these lists, so it is simpler and less fragile to start from an empty ArrayList in both methods and fill it only when a cursor exists. I'll update the comments to say a null cursor now gives an empty list, and to describe how search rows are stored.

Other code has to follow. In HintItemClickListener, a row whose url text is "search" currently URL-encodes urlString, which is the literal "search". It has to encode titleString so the real words go into the search URL template. The HistoryQueryTask constructor call in LeoBrowserActivity changes with it. A test should check four things: typed words that appear in a stored search's title bring that search back once, even when it was saved several times; typing text that only occurs in the literal "search" no longer returns unrelated searches; a null cursor gives an empty list, not null; and executing the task with a single String does not throw.